The getters that read condominium data in this activity, and their near-copies in several other activities, allocate a throwaway Condominio object on every call and inside every loop iteration. Nothing ever reads it. In the status-text loop a fresh object is created and then immediately replaced by the list entry. This adds needless garbage on the UI path, produces unused-variable warnings, and makes readers wonder whether the object matters. The dead allocations should go, so each getter reads straight from the fetched list. What every getter returns must not change.

Each static getter here, such as getCAP, getIndirizzo, getLatitudine and getRichiesteIscrizionePendenti, first calls schedaCondominio() to load the list. It then declares Condominio c = new Condominio(), never uses c, and reads the field from listaCondominiUtente[numeroCondominio]. The array builders, such as the names, descriptions and photo links, do the same inside their for loop over nCondomini. The status builder is slightly different: it creates c, then immediately reassigns c to listaCondominiUtente[l], and only then calls getPostTotaliDaLeggere on it. In every case the fresh object is dead. It is either never touched or overwritten before its first use.

The cause is almost certainly copy-paste. The same pattern appears in ModificaCondomini, DettagliMieiCondomini, RicercaCondominio (as a bare new Condominio() statement) and RicercaCondominioLista. So the cleanup belongs to all of them together, not to this class alone. Otherwise the duplicated helpers drift apart. The allocation costs an object per getter call and per loop pass. It also clutters code that already has real problems to reason about, such as the shared static fields that each getter overwrites.

One option is to keep the local and use it, for example by reading the entry into c and calling the getter on c everywhere. That only makes sense where the code already works that way, in the status loop. There I collapse the two statements into a single declaration initialised from the array, which keeps the readable name. In the single-field getters and the other loops, a one-shot local adds nothing, so I drop the line entirely rather than rewrite it. A larger refactor that merges the copies into one shared helper would be nicer, but it touches call sites across activities. It is a separate change.

The one thing that could make the removal observable is a side effect in the Condominio no-argument constructor: static counters, logging, or an exception. I still need a look at that class before I treat the line as dead. If the constructor is a plain field initialiser, removing it changes nothing. The existing failure modes stay exactly as they are. An index outside the array still throws, a list that was never assigned still throws NullPointerException, and nCondomini of 0 still yields an empty array. All of these come from the array access, which I leave untouched. While in this file I notice that the address-array builder fills its result with getNomeCondominio. That is a real behavioural issue and deserves its own fix rather than being mixed into a no-op cleanup.

Beyond the shown files, I should search the project for other new Condominio() calls whose result is discarded or immediately overwritten. I also need to confirm that removing the locals leaves no now-unused import. Condominio is still referenced in the status loop and in the array types, so the imports probably stay needed.

A test should pin down that behaviour is unchanged. Given a stubbed list of two or three Condominio entries, each single-value getter should return the matching field and also set the corresponding static field. The array builders should return arrays of length nCondomini in list order. The status strings should read "Hai " plus the post count plus " post totali da leggere". An out-of-range index should still raise ArrayIndexOutOfBoundsException.